The card and chip capture flows use several different helpers for the same job: turning a state or phase value into the index their switches key on. Some call a crop-shape utility, some a "phaseIndex" helper, some a "group" helper. The marker objects the flows hold as a logger, scheduler or lock also come from more than one factory, typed as a logger. The names mislead readers and make the flows hard to compare. I want one state-index helper and one marker type and factory used across all the flows, with every flow behaving exactly as it does today.

In this controller the scheduler field is typed Logger2 and is built with HttpClientFactory.create(). Every branch that depends on a state calls CropShapeUtil.ordinalOf: the view-state and guide-image switches for document ordinals 2 and 19, the per-phase switch where phase 2 runs the capture pipeline, the event-code switch on flowStep, and the phase range check that lets the step advance only for phases 2 to 6. Other classes do the same lookup through CropShapeUtil.phaseIndex or StateUtils.group. Nothing about crop shapes is involved here, and "group" wrongly suggests the states are bucketed. Because each flow uses a different name, it is hard to see that they share one mapping.

I will route every one of these lookups through a single ordinal method on StateUtils, which is already the home of one of the variants. Keeping CropShapeUtil would leave a geometry-named class in charge of flow state. Keeping "group" would keep the misleading word. The marker fields get the same treatment. They are probably only used for identity or a getClass() call, as the lock in CardCaptureController is, so a logger type says more than they do. I will give them one plain marker type from one factory method that returns a new instance on each call. That matches what a per-field create() gives now, assuming the current factory does not share an instance, which I still need to check.

The main risk is meaning. Every switch here depends on exact numbers: 4 and 7 pick BACK_OFF, phase 2 runs the pipeline, and the range check covers 2 through 6. If the unified method maps any input differently from CropShapeUtil.ordinalOf, phaseIndex or group, a branch silently changes. So before replacing anything I must confirm those three agree on every value the flows pass in. That includes the constant 4 in ErrorEventReporter and the raw int states in CardCaptureFlow, where an unlisted result throws.

Every caller has to move together: SessionStateMachine, FlowState2, FlowStateHandler, CardFrameChecker, ReadingFlowController, ErrorEventReporter, CardCaptureFlow, CardCaptureController, and the fields in VideoDownloader and here. CardCaptureController's constructor signature changes, so whatever builds it needs a look. Tests should pin the mapping for representative inputs. They should show that flowStep values mapping to 4 or 7 still give BACK_OFF or the back guide for both document ordinals, that phase 2 still enters the capture branch, and that the step still advances only for phase indexes 2 to 6.